The connect and key receiver reads the device's firmware version from a settings field called tuningFrequency and its stored mode from one called currentMode. The version-read call on the protocol is named as if it returned a version, but it only reports success. Anyone reading the 0.31 firmware cut-off or the mode 0/1/2 dispatch is misled about what is being compared. Please make these names say what they hold. Also move the receiver off the Kotlin runtime null checks and the Material alert builder onto the app's own equivalents, with the behaviour on every screen unchanged.

The receiver switches on kind, and each kind serves one screen or dialog. The connect kinds are 2, 3, 6, 8 and the default. In each, the version read is tried up to twice, and the loop counter stays below 2 only if one read succeeded. Firmware below 0.31 is then disconnected with an early return. After a successful status byte read, the stored mode picks the next step: 0 opens the keyboard dialog, 1 restarts polling and 2 opens the backup dialog. Kind 1 raises an alert on a disconnect when the mode is 2, and kind 9 raises one on any disconnect. Kinds 4 and 7 apply a "Key" extra to a seek bar. They throw if the bar or the switch was never bound.

The problem is naming. The 0.31 comparison reads AppSettings2.tuningFrequency, which is really the firmware version parsed from the device. The mode check reads AppSettings2.currentMode, which is the calibration state reported by the status byte. DeviceProtocol.readVersion returns a boolean, and the version string lands in settings as a side effect. I am renaming these to firmwareVersion, calibrationState and readVersionString so that the threshold and the dispatch read correctly. The comment in kind 1 that names the field has to change with it. Otherwise it points at a field that no longer exists.

Alongside this, the receiver drops kotlin.jvm.internal.Intrinsics and MaterialAlertDialogBuilder. I am using the app's NullChecks and AlertBuilder in their place. Parameter checks become NullChecks.checkParameter with the name first. The bare null check on intent in kinds 4 and 7 becomes NullChecks.checkNotNull. The uninitialized-property throws become NullChecks.throwUninitialized, still followed by throw null so the compiler sees the branch end. In kind 7 I am aligning the property labels with kind 4, so both seek-bar failures report "mKeySeekBar" and the switch reports "mCustomSwitch". Only the message text changes. Kinds 1 and 9 build their alerts with AlertBuilder using the same theme id 2131886397, title and message resources.

I could have added getter aliases on AppSettings2 to keep the old names compiling. Instead I am renaming outright, because aliases would keep the misleading names alive. The cost is that every caller has to move at once. The fields are probably also read by the fragments and dialogs this receiver opens, and by the protocol code that writes them. The BLE test that checks the version and status reads already uses the new names. All of those still need a look before this lands.

Behaviour must not move. The 0.31 comparison stays strict, so 0.30 still disconnects and 0.31 continues. The two-attempt loop and the early return that skips the menu refresh are unchanged. The mode values and their branches are the same, and only the field they come from is renamed. Kind 1 still requires mode 2 on disconnect, and kind 9 still has no mode check. The -1 fallback for a missing "Key" extra still means the key is ignored. I also have to confirm that AlertBuilder offers the same setTitle, setMessage and button calls that the rest of kinds 1 and 9 use.

A test should drive a simulated piano that reports version "0.30" and mode 2. After the version and status reads, it should assert that firmwareVersion is 0.30 within a small tolerance and that calibrationState is 2. It is worth covering both sides of the threshold: 0.30 disconnects and 0.31 does not. It should also check that each mode still leads to the same dialog or poll as before.